The "android:switcher:" tag lookup that finds the fragment a ViewPager holds for a page is written out twice. The activity test has its own private helper that returns the fragment's class, and the shared test base class inlines the same lookup when it fetches a page's list. Both copies depend on ViewPager's internal tag format. The lookup should live in one place that any site test can reuse, so that a change to the format only has to be made once.

Today the base class's page(activity, i) sets the pager's current item, idles, builds the tag "android:switcher:" + R.id.pager + ":" + i, and then pulls the card_list ListView out of that fragment's view. MainActivityTest has a private pageClass(activity, i) that builds the same tag string again just to return the fragment's class. Both copies rely on the same undocumented naming convention.

I'll put a protected static fragment(FragmentActivity, int) in SiteTest that returns the Fragment itself. Returning the fragment rather than its class keeps the helper general: page can call getView() on it, and the test can call getClass() where it asserts which fragment types sit in pages 0 and 1. A class-returning helper would have been enough for the test, but page could not use it. The base class needs an import of android.support.v4.app.Fragment. Once that is in place, pageClass goes away and its four call sites switch to fragment(activity, n).getClass().

One caveat stays unchanged. The helper does not set the current item or idle, so it only finds fragments the adapter has already created. In the existing assertions, page(activity, 0) and page(activity, 1) run before the class checks, so both fragments should exist by then. A missing fragment would still fail as a NullPointerException, just as it does now. The existing assertions on names, fragment classes and click targets already cover the behaviour, and they should pass unchanged.